The data-binding implementation classes compare and notify with bare integer variable ids such as 46. Those numbers go stale as soon as the set of binding variables changes. A mismatch means setVariable silently reports false and the view model never binds. The bindings should refer to the variables by their symbolic BR names so they stay correct when ids shift.

In FragmentTeamBindingImpl, setVariable checks `46 == variableId` before calling setVm with a TeamVM. setVm ends with notifyPropertyChanged(46). The comment also says 46 is the BR id of vm. These literals only hold while the generated BR numbering matches. Adding or renaming any bindable variable anywhere in the module can shift the numbering. When it shifts, callers passing the real BR id get false back and the layout stays unbound with no error. The same pattern exists in the other binding impls, such as wealth, team friend and income details, so I'm fixing them together.

I'll import com.alnevel.sitstill.BR and use BR.teamVM in both the comparison and the notify call, so they can't drift apart. I'll update the comment to match. The dirty-flag logic and the fallback for unknown ids stay the same. I still need to confirm that teamVM is the variable name the layout XML declares, so that BR actually defines it. A test should call setVariable(BR.teamVM, vm) and expect true and a rebind. It should also pass some other id and expect false.